The screen factory methods on LostSpaceGame have names that don't match what they build. createStartScreen builds the menu, createHelpScreen the upgrade screen, createPlayScreen the plane wheel, and so on. Tests and callers read misleadingly and are easy to get wrong. Each factory should be named after the screen it returns, and every caller should be updated.

Right now each static factory in LostSpaceGame returns a screen its name doesn't describe. createStartScreen returns MenuScreen, createRecordScreen returns OpenScreen, createHelpScreen returns PlaneStrengthenScreen, createPlayScreen returns PlaneSelectScreen2. Some names are actively swapped: createIntroScreen builds LoadingScreen, while the real IntroScreen comes from createOverScreen, and createLoadingScreen builds StoryScreen. In this purchase test, a line like show(createHelpScreen()) followed by waitForScreen(PlaneStrengthenScreen.class) only makes sense if you already know the mapping. I'll rename each method after the class it constructs, e.g. createMenuScreen, createPlaneStrengthenScreen, createPlaneSelectScreen2. That keeps the names stable and mechanical.

Because some new names equal old names that built other screens (createIntroScreen, createLoadingScreen), every call site has to be checked. A stale call could still compile and silently open the wrong screen. The tests here need the menu(), strengthen and plane-wheel calls switched. The other tests need their createStartScreen, createPlayScreen and createRecordScreen calls updated, and probably some production callers as well. Each test except EffectTest already has a waitForScreen or waitForMenu that checks that the screen opened is the expected one.